Spreadsheet and presentation attachments (Excel and PowerPoint files) on homework show the Word document icon, which misleads teachers and students about what they are opening. Only real Word documents should get the document icon. Spreadsheets and presentations should not be labelled as Word files.

Today `getFileIconFromUrl` takes the MIME type from `getMimeType(url)` and maps anything containing "doc" or "word" to `AttachmentTypeEnum.DOCX`. The Office Open XML types all share the "vnd.openxmlformats-officedocument" prefix, and "officedocument" contains "doc". So xlsx ("spreadsheetml.sheet") and pptx ("presentationml.presentation") match the DOCX branch. Real Word files still match on "word": legacy "application/msword" and the docx "wordprocessingml" type both do. So I can keep the "doc" test but skip it when the type contains "officedocument", and let the "word" test catch docx. That is narrower than listing every spreadsheet or presentation MIME type, and it leaves the earlier image, audio and pdf checks alone. I also update the KDoc to describe the new rule.

Spreadsheets and presentations now fall through with no enum set, so they probably get no icon. I am not adding new icons here. OpenDocument types such as "vnd.oasis.opendocument.spreadsheet" still contain "doc" without "officedocument", so they keep mapping to DOCX. That is worth a look later. Tests should pin down three things: xlsx and pptx URLs no longer give the DOCX icon; .docx and .doc still do; pdf is unchanged.